The adapter and the prefetch code still refer to holders through a separate BaseViewHolder type, and they size item views with a custom SizedLayoutParams class. Both sit beside the RecyclerView classes instead of using them. That makes the adapter's override signatures and the prefetcher's return types disagree with what RecyclerView itself hands around. I want the adapter callbacks (create, bind, recycle) and the prefetch path to speak RecyclerView's own ViewHolder type, and item views to carry RecyclerView's own layout params. Sizing and margins must stay exactly as they are: 16:9 reel tiles and 112dp category tiles.

Right now MultiTypeAdapter overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with BaseViewHolder as the holder type. In the create path it builds FrameLayouts with SizedLayoutParams. The reel branch uses MATCH_PARENT width and a height of one third of the screen width times 16/9 when the parent width is still 0, with 1dp margins. The category branch uses a fixed 112dp height with 5dp margins. Prefetcher.prefetchPosition also returns BaseViewHolder, and its locals are typed that way. So the holder abstraction and the params type are parallel to RecyclerView's rather than being RecyclerView's.

The need is to consolidate onto RecyclerView.ViewHolder and RecyclerView.LayoutParams. I'll import androidx.recyclerview.widget.RecyclerView here. Then I'll switch the three override signatures to RecyclerView.ViewHolder and build the item params as RecyclerView.LayoutParams with the same width, height and setMargins calls. The branch bodies already cast the holder down, for example to ReelViewHolder, so those casts keep working as long as ReelViewHolder and the other holders extend RecyclerView.ViewHolder. I still need to check that in their declarations. I'm not keeping BaseViewHolder as a typealias or a subclass shim, because that would just leave two names for one thing.

Other code must move in step, or the overrides won't compile. The base adapter class these methods override has to declare RecyclerView.ViewHolder. In Prefetcher, prefetchPosition's return type and its viewHolder, bindViewHolder and caller locals need the new type too. That caller also reads nestedRecyclerView, isBound() and isInvalid() off the holder, so those members must exist on RecyclerView.ViewHolder. The recycler's getViewHolderByDeadline and RecyclerView.M return types probably need the same change, and any remaining BaseViewHolder or SizedLayoutParams users elsewhere need a search. RecyclerView.LayoutParams extends MarginLayoutParams, which is probably why setMargins still compiles without other edits.

A test should cover the sizes. It should check that a reel item gets MATCH_PARENT width and the expected height both before layout (parent width 0) and after. It should check that a category item gets 112dp height with 5dp margins and that the created params are RecyclerView.LayoutParams. It should also check that prefetch of an attached, valid holder at the position still short-circuits, that an invalid holder at the same position still falls through and is fetched again, and that a mismatched host still throws ClassCastException at creation.